A device's first tally through the Bill tab's pull-down calculator needs a test that it brings up the first sign-in reward exactly once, and not again on a second tally. That test needs a fresh device id. Today only the newcomer reward tests can give the emulated device an Android id, so the quick-tally tests have no way to set one.

Right now NewcomerRewardTest has a package-private static newDevice(String) that writes Settings.Secure.ANDROID_ID through the application's content resolver. Robolectric's device has no Android id of its own, so any test that relies on the server treating the device as unseen has to set one first. QuickTallyTest lives in the fragment package and wants the same thing for its first-sign-in reward test. I could copy the helper there, but AppStarter is already the shared launcher that both tests use, so the helper belongs in AppStarter as a public static. I'll move the Settings import with it and remove the copy here.

The two tests that call it, aNewDeviceGetsTheCash… and noPacketNoCash, only change where they call it from, and each keeps its own distinct id string, so nothing they check changes. The new QuickTally test should pin down two things: exactly one JddFirstDialog starts after the first tally, and none starts after the second. Before the first tally it should drain any activity starts left over from launch.